The loading screen's fields don't match what they hold. Today `loadFinished` means "a newer version exists", `updateIntro` holds the app link, `updateVersion` holds the intro, `canExit` means "show the main ad", `canSkip` means "show the picture" and `updateUrl` holds the marquee message. That makes the handoff to the guide and main screens hard to read and easy to get wrong. Each field should be named for what it carries, with behaviour unchanged.

The loading activity holds six fields that the worker thread fills in. The handler then forwards them as intent extras named "hasNewVersion", "appLink", "intro", "showAD", "showPic" and "marqueeMsg". The field names tell a different story from the extras they feed. `canSkip` is set from the server's "ShowPic", `canExit` from "MainAD", and `updateUrl` from "Notify". `showUpdateDialog` shows no dialog: it only sets `loadFinished` to true. Nothing is broken at runtime, but every reader has to trace the comments to learn what each value means. The mismatch is also why swapped pairs like intro and version look plausible here.

I'll rename each field to match its extra key: `hasNewVersion`, `appLink`, `intro`, `showAd`, `showPic`, `marqueeMsg`. I'll rename the helper to `markNewVersion`. I'm keeping the extra keys themselves as they are, because the receiving activities probably read them by those strings. Both branches of the handler, the UserGuideActivity one and the MainActivity one, need the same edits. The version-check thread needs its assignments updated too. That includes the non-null guard on `marqueeMsg`, which must keep its meaning, and the defaults (true, true, "") must stay. Any other references still need a look so the build stays clean. A test should pin down that each extra still carries the value the thread set for the matching server field, in both the first-run and normal paths.